The setup blocks in this file import library types under aliases (DividerBuilder, LayoutType, DefaultRequestBuilder, RequestBuilder2). These names hide which real class each mode casts to, so readers must check the imports to know what a caller has to pass. The casts should use the real library type names, with behaviour left unchanged.

SetupBlocks.invoke picks a branch by mode and casts its argument to the builder that mode expects. DIVIDER_MODE casts to DefaultDecoration, sets the divider_hor drawable and makes the orientation GRID. GET_CONFIG_MODE casts to UrlRequest and adds the "type" param. Every other mode, POST_CONFIG_MODE included, casts to BodyRequest and sends the keyMarks JSON. The code is correct, but the aliases make it hard to read. "RequestBuilder2" and "DefaultRequestBuilder" say nothing about which is the body request and which is the URL request, and the class comment warns that passing the wrong type throws. The clearest fix is to drop the aliases and import UrlRequest, BodyRequest, DividerOrientation and DefaultDecoration directly. Adding comments beside the aliases would help less.

This is only a rename, so the runtime behaviour must stay the same. Each cast resolves to the same class, and DividerOrientation.GRID is the same constant as before. I'll check that no other name in the file clashes with the unaliased imports. No other file needs changing, since the aliases were local to this one. A test could invoke each mode with its expected builder and confirm the same calls still happen.